The dispatcher and the track filters use type names that are too generic. "TrackInfo" in fact holds information about a group of tracks. "Callback" is vague and can clash with other callback types. The wanted outcome is clearer, unambiguous names across these classes, so readers know what the payloads are. Dispatch and filtering behaviour must stay exactly as it is.

TaggedDispatcher implements a long list of callback interfaces and switches on its tag, casting the payload to whatever type the branch expects. Branch 8 casts data to TrackInfo and passes it to PlaybackListener.onTrackInfoChanged. Branch 23 casts data to Callback, then checks owner.isFinished(). The plain "Callback" name says nothing about what it calls back, and "TrackInfo" hides that the object describes a track group. I am renaming the types themselves, to TrackGroupInfo and EventCallback. I am not adding wrappers or aliases, because a second name for the same type would leave the confusion in place.

Since this is only a rename, every cast, declared interface and local type has to follow. That covers the implements clause here, the two casts, and ResultMapper, whose filter branches cast to the track type and read track.tag. onTrackInfoChanged's parameter type probably changes in PlaybackListener too, and other implementors and callers still need a look. The method name itself stays. A test should pin down that tag 8 still delivers the payload to onTrackInfoChanged and that tag 23 still returns DONE whether or not the owner is finished. It should also check that the ResultMapper filters still drop null tracks and, when flag 0x800 or 0x400 is set, tracks whose tag is flagged.